The native ad layout no longer builds. Several classes it uses have been moved to new packages or renamed across the app: the ad click handler, the image loader, the icon view, the shortcut kind enum, the push report type, and the listener for media view hierarchy changes. Other screens, such as the feed adapter, already use the new locations. This layout should use the same names so the project compiles again. It should still load ad icons and images, still hook up the media views, and still report ad impressions with the same meaning as before.

Today NativeAdLayout2 still imports AdClickHandler from app.ads.click, ImageTarget2 from app.bitmap.cache, ImageLoader from app.image.loader, ShortcutKindItem from app.shortcut, and PushReportType from app.push.manager. It builds a MediaHierarchyListener for the Facebook and Google media views. The feed adapter in the same reorganization now imports ImageLoader from app.image.decode, so the old references here are the odd ones out. This file has to follow the new layout or it will not compile. Nothing about the behaviour itself is meant to change.

Most of the work is moving imports: AdClickHandler to app.ad.click, ImageLoader to app.image.decode, ShortcutKindItem to app.shortcut.kind, and the report type to ReportType in app.push.internal2. That last package already provides PushManager, so both now come from one place. The icon field and the loadIcon parameter change type from ImageTarget2 to UrlImageView. setHierarchyListeners builds a HierarchyListener in place of MediaHierarchyListener. I am not keeping the old names as aliases or wrappers. The rest of the project is moving to the new names, and two names for one type would only drift apart.

The parts that need real care are the enum constants, because a rename there can quietly change meaning. In the image request the option kind goes from ShortcutKindItem.PRESET to PREFERRED. In the impression path reportBean goes from PushReportType.SHOW to ReportType.IMPRESSION. I still need to confirm that PREFERRED is the constant that takes over PRESET's role and that IMPRESSION is the event SHOW used to send. If not, the code would compile but report or load the wrong thing. The guard before reportBean, the Logger.debug call, and the EventLogger call around it stay as they are.

Some things beyond this file still need a look. IconLoadCallback is built with this layout and the icon target, so its constructor must accept a UrlImageView. HierarchyListener has to implement the hierarchy-change listener interface that both setOnHierarchyChangeListener calls expect, and take the layout in its constructor. ImageLoader at its new path must still offer getInstance(context) and load(url, callback). AdClickHandler and the remaining imported classes should be checked the same way wherever this layout uses them.

A test should pin down that the layout compiles and that binding an ad with an icon URL passes that URL to the icon loader with a UrlImageView target. It should check that both media views get the same hierarchy listener when each is present, and still work when either one is null. It should also check that the impression path calls PushManager.reportBean once, with the ad data and ReportType.IMPRESSION. The branch for image URLs with the matching suffix should still request the image with the PREFERRED kind.